The network commissioning presenter wires its RxJava chains through a set of small handler classes that exist only for this screen: one each for the delayed connection check, its error path, and several steps and observer callbacks of the LAN setup flow. Other presenters and the gateway network manager are moving to a common set of shared, index-selected callback classes. This presenter should do the same, so it no longer depends on its private one-off handlers. Its behaviour must stay exactly as it is: the same delay, step order, case numbers and subscription lifetimes.

Today the delayed check builds an Observable that waits delaySeconds from getConnectionCheckConfig() on the default scheduler. It then flat-maps to a Completable through RxFunctionBridge wrapping DelayedCheckHandler with case 17. The subscription goes into stopDisposables, completion goes to DelayedCheckCompleteHandler with case 16, and errors go to DelayedCheckErrorHandler with case 21. The LAN flow connects the access point and then defers a chain of steps: LanSetupStep 6, LanDataStep with case 2 and lanData, LanConfigStep 4, LanPairingStep 5 and LanCompletionStep 7. Its observer uses LanDisposableHandler 6, LanCompleteHandler 13 and LanErrorHandler 10. Each class takes the presenter plus an integer, so each one probably switches on that integer to reach one presenter method.

I want to swap only the class behind each slot and keep every case number and argument as it is. The delayed function becomes MultiCaseFunction1. Its error consumer becomes ActionDispatcher6. The data step becomes LanRequestTask and the final step becomes TaskCallable, which the DoIp manager now uses as well. The LAN observer callbacks become CallbackDispatcher6, ThrowingRunnable and ReferenceDispatchConsumer. DelayedCheckCompleteHandler and the setup, config and pairing steps stay as they are. The real risk is a shared class whose case table maps these numbers to a different presenter method. I still need to confirm that case 17, 21, 2, 7, 6, 13 and 10 in each new class calls the same code the old handler did. Once nothing references the old handlers, they can probably be deleted.

Tests should check three things. A failing delayed check still reaches the same error handling as before. The LAN steps still run in the same order and stop at the first failure. The delayed-check subscription is still disposed through stopDisposables rather than the general disposables.